Picking a city in the city list often applies the wrong city: the tapped row doesn't match what becomes the current location, and sometimes nothing happens at all. Tapping a city under any letter should make exactly that city current and close the list. Tapping a letter header should change nothing and leave the list open.

Today the click handler calls initJsonData(position - list.size()). That subtracts the number of letter sections from the flat row position and uses the result as an index into list. It then stores that whole section as AppMacros.listMylocation. Since initCityId reads get(0), the "chosen" city is the first city of some unrelated section. An index past the end throws, the exception is caught and logged, finish() is skipped, and the list just stays open. The flat position counts one header row per section plus that section's cities. So I need to walk the sections, stepping over header plus cities each time, until the remainder falls inside one. A remainder of 0 is the header and gives row -1.

For the selection I use subList(row, row + 1) of that section. That keeps listMylocation a one-element list, so initCityId's get(0) lands on the tapped city. I build it before clear(), so a header tap (subList(-1, 0)) throws before any state changes. A position beyond the last section also throws from list.get and is caught the same way. I still need to check whether clearing an earlier sublist view writes through to its section. A test should tap a city under a later letter and assert listMylocation and LOCATION_ID match it. It should also tap a header and assert the list stays open with the selection unchanged.